When the photo editor's save fails to write the image, the overlay and position screens still act as if it worked. The overlay screen returns the file path anyway, and both screens add a MediaStore row that can point at an empty or missing file. A failed save should return an empty path and leave the gallery untouched, and tests should cover this for both screens.

Today OverlayActivity records absolutePath before it writes, and its catch only prints the stack trace, so callers get a non-empty path even when compress or the stream fails. It then calls insertIntoMediaStore unconditionally. PositionActivity's save sets savedPath to "" and presumably assigns the path somewhere in the write block, so a throw partway can leave it set. It also calls insertIntoGallery unconditionally. The cleanest fix is to reuse the existing empty-string convention: clear the path in each catch and guard the MediaStore insert on a non-empty path. That keeps the callers' contract unchanged, and I do not need to restructure anything around a boolean flag. The comments describing the old behaviour have to be updated.

For the tests I'll add a shared helper in the test utilities file. It puts a plain file where the BackgroundCutOut folder under public Pictures would be, so the directory can't be used and the write throws. It checks that save returns "" and that the content resolver recorded no insert statements. Each activity test passes its own saveBitmap.